The search page's user and article result appliers reach into the container's internals directly: its mode, adapters and empty-state view. They also use their own names for actions the other tabs' appliers call differently. Hiding the spinner is "showLoading" here, "hideLoading" in one place and "resetList" in another. The container is being tidied into one consistent surface, so these two appliers need to follow it and keep building. Their behaviour must stay the same: paging, counts, empty state and the loading indicator. A mismatch here would break the user and article tabs.

Right now both runnables in this file read `owner.currentMode`, `owner.userAdapter`, `owner.articleAdapter` and `owner.emptyView` as plain fields. They call `showLoading`, `updateCount`, `parseUsers` and `parseArticles`. The flow itself is sound. A stale request returns early, and `state.loading` is cleared. The indicator is touched only when the owner's mode is this tab's mode. A null response stops there. Page 1 reads `numResults`, defaulting to -1, and refreshes the count. A missing `result` array is treated as empty. Page 1 replaces the list and rebinds everything, while later pages append and announce only the new range. The empty state is handled only while this mode is on screen.

The trouble is naming and access. The same step, refreshing the spinner after loading clears, goes by three names across the appliers. Calling it `showLoading` right after setting `loading = false` reads backwards. The container is moving to one method, `updateLoadingIndicator`, which probably reads the loading flag itself. It also gets one tab-count refresh, `updateTabCounts`, and getters for mode, adapters and empty text. The other appliers already call these, so this file has to match or it won't compile.

I could leave alias methods on the container under the old names. That would keep three spellings for one action and hide which call is canonical. So I'll switch this file fully to the accessors and to the renamed parsers, `parseUserResults` and `parseArticleResults`. The user adapter's type becomes `ResultAdapter`, matching what the other loader uses. I still need to check that `ResultAdapter` exposes the `items` field and the notify calls this code relies on. That covers both the full rebind and the range insert on later pages. I also want to confirm that `parseUserResults` returns the same element type the user list expects.

The edge cases must keep working exactly as before. A null response still leaves the results and cache untouched but clears loading. A page-1 response without `numResults` still yields -1. A non-empty page 1 still hides the empty text via `getEmptyText()` and then calls `refreshEmpty`. An empty page 1 still calls `showEmptyState` with the tab's own mode. Nothing about the mode checks changes except that they go through `getMode()`.

A test should use a stale requestId and expect nothing to be touched. It should use a null response and expect the loading flag cleared with the results and cache untouched. Page 1 should replace the list and set the count, including the -1 default. A later page should insert the fresh items at the old size; the comment's example is 10 fresh after 20 shown, inserted at 20. The indicator and empty state should change only when the owner's mode matches the user or article tab.